The account service's API is being consolidated. Its old change-notification and account-info methods are going away in favour of a smaller set of calls. The account info screen's presenter still uses the old names, so it no longer builds. It should keep loading account info and refreshing on account changes as it does today.

Right now this presenter subscribes to the account service twice. It calls onAccountChanged() with a Subscriber<Void> to learn when the account changes, and it calls getAccountInfo(), composed with RxJavaUtils.applyDefaultSchedulers(), to fetch an EmailAccountInfo. The service interface is being reduced to observeChanges() and getAccount(), so both call sites have to move to the new names. The simplest fix is a direct rename. I assume the new methods keep the same element types, Void for changes and EmailAccountInfo for the account, and that still needs checking against the service. If they do, the subscribers, scheduling and unsubscription of loadSubscription and infoSubscription stay as they are.

I am not wrapping the old names in adapters. The account check presenter is also moving to getAccount() and maps the result to a Boolean, true only when the info is non-null with a non-empty address. Keeping both old and new names would defeat the consolidation. A test should confirm that the info view still fills from getAccount() and still reloads when observeChanges() emits.